The presenter call fired when the user picks a final rating is named setProgress. That reads like incremental progress, but it actually submits the mission's final rating. Callers and readers are misled. The operation should carry a name, and a parameter name, that say it completes the mission with a final rating.

Today setProgress(progress: Int) requires a missionId. It disposes any current subscription and sends the value to missionRepository.missionRatingUseCase. Then it hides content until the completion stream emits. The only caller I know of is showFinalRatingDialog in MissionInitActivity, and it passes the chosen dialog position. So the value is a final rating, and the method finishes the mission. "Progress" does not describe that, and it sits oddly next to startMission(initialRating, ...). I could leave the name and add a doc comment, but the misleading name would still appear at every call site. So I am renaming it to completeMission(finalRating: Int) in the MissionDetailView interface and the presenter.

The behaviour stays the same: the same check, the same disposal, the same use case and the same error handling. The presenter's class comment that lists which calls need an id, the dialog comment, and the call in MissionInitActivity all need updating. Other implementers or mocks of MissionDetailView probably exist and still need a look. A test should confirm that completeMission throws IllegalStateException without an id, and that it forwards finalRating to missionRatingUseCase.